The Velvitro repayment schedule screen gives only one way forward, to the regular repayment flow. Borrowers who want to pay off or redeem the loan have no entry point from the schedule. They need a second action on that screen that opens the repayment screen for the same application (the "anketa"), so they don't have to hunt for it elsewhere.

VelvitroGraphScreenBinding currently binds a title, the graph list and repayButton. Its bind method resolves each view by ID and throws a NullPointerException naming any missing ID. VelvitroGraphScreen wires repayButton to navigate to kreditTolashScreen1 and passes the "anketa" argument along. To offer redeeming, the layout needs a new button, redeem_button. The binding needs a matching required redeemButton field, a constructor parameter, and a lookup placed after repay_button, following the same missingId pattern so a layout lacking it fails loudly.

In the fragment, I attach a click listener that navigates to repaymentScreen with the same "anketa" bundle. That keeps the redeem flow tied to the same application. The XML layout and the nav graph probably also need the new ID and the destination, so those still need a look. A test should check that binding fails clearly when redeem_button is absent. It should also check that tapping it navigates to repaymentScreen carrying the original "anketa" value, including when that value is null.